The builder enums that wrap Weka's tagged options each keep their own hand-copied tag table, rebuilt on every call. These copies can drift from what Weka actually accepts, in texts or IDs, and the selection then silently picks the wrong option or fails. Each builder should resolve its choices against Weka's own tag table for that option.

Today the estimator enum in RegressionByDiscretizationBuilder builds three Tag objects inside value() on every call. They have IDs 0 to 2 and texts "Histogram density estimator", "Kernel density estimator" and "Normal density estimator". value() then picks one by the constant's toString(). The local array is a private guess at RegressionByDiscretization's table. If Weka's texts or IDs differ, the SelectedTag we hand to the setter either fails to find the text or carries an ID Weka does not mean. The same pattern repeats in the SPegasos, ThresholdSelector, MultiClassClassifier, SMO and LinearForwardSelection builders.

I'll pass RegressionByDiscretization.TAGS_ESTIMATOR directly, and do the same with the other classes' public tag arrays. I'll drop the unused Tag imports and reword the Javadoc. Selection still goes by text, so each label must exactly match Weka's text. That is the edge to check for every constant. A test should build value() for each constant and confirm it resolves without error to the intended tag ID in Weka's table.